The second home screen no longer lines up with the rest of the app. Its header, footer and list are wired to a view model and title state that the alert data now lives elsewhere from, and it still points at an older theme and card location. Separately, every recomposition of the alert list builds a fresh flow, so the paged list can reset. The screen should build, show the alerts and nickname, and keep its list stable.

Right now HeaderBar, FooterBar and ListContent all default to PageViewModel, and HeaderBar reads titleState for its label. The alert list, its pageSize and pagingSource, and the nickname state belong on AlertViewModel, which exposes the title as nickNameLive, so I am switching all three parameters to it. Mixing the two would mean HeaderBar and ListContent resolve different view models from the same owner, which is not what I want. The imports need updating too. AppTheme is now in app.ui.styles, the same place the other home screen takes it from. LocationCard is now an internal composable rather than something imported from app.location.ui3. It probably resolves from its own package now, but I still need to check that visibility and package before I drop the import.

The list has its own problem. The Pager is already remembered, but pager.flow.map { it } is evaluated inline. Each recomposition therefore hands collectAsLazyPagingItems a new Flow instance, which restarts collection and can flash or reset the list. I am wrapping the mapped flow in remember keyed on pager, so the flow object stays stable for as long as the pager does. The other home screen's Center uses the same unremembered pattern, and it probably needs the same treatment later. A test should confirm two things: a recomposition with no change in data keeps the loaded items and the scroll position, and the header shows the nickname value.